ColorUtils2, a shared helper, forwards third-party login activity results by calling straight into the Facebook login manager, so this utility depends on the login2 package. The helper should route those results without knowing about Facebook, while Facebook login results keep reaching their handler.

Today handleActivityResult in ColorUtils2 passes requestCode, resultCode and data to FacebookLoginManager.callbackManager.onActivityResult. That forces an import of login2.FacebookLoginManager into a low-level helper, creating a dependency from the util layer up into the Facebook login code. The login manager already imports from other app packages, so the coupling probably runs both ways. I'd rather the helper own a plain CallbackRegistry, exposed with @JvmField so Java callers can reach it, and have FacebookLoginManager point its callbackManager at that same instance. Existing code that registers through callbackManager then writes into the shared registry, and no registration call sites need to change.

The Boolean return of handleActivityResult keeps its meaning, since it is still onActivityResult on the one registry. Initialisation order matters: ColorUtils2 is an object, so the registry exists before the Facebook companion reads it. A test should register a handler through FacebookLoginManager.callbackManager and check that ColorUtils2.handleActivityResult reaches it and returns its result.